Several DateUtils helpers have names that don't match what they do. parseDate reads a reminder time such as "9:05", isExpired checks for a weekend, extractDay returns the week's Monday, adjustDate returns the next day, and isLastNumber checks for the last week. Rename them so call sites read correctly.

In this class the reminder alarm gets its time by calling DateUtils.parseDate on the stored "NOTIFICATION_PUSH_MORNING" or "NOTIFICATION_PUSH_EVENING" string. That helper actually parses with the pattern "H:mm", so what it returns is a time of day and not a date. The name misleads anyone reading here or in NotificationPresenter. The other DateUtils helpers have the same problem. isExpired is really a weekend test, extractDay gives the Monday of the week, and adjustDate adds one day.

I'm going to rename instead of wrapping the old names in new ones, so the confusing names disappear completely. The behaviour is unchanged, including a null result when parsing fails, which here still cancels the alarm. Every caller has to move with the rename: this repository, NotificationPresenter, PracticePresenter, and the DateUtils test. DateUtilsTest should keep checking the same values under the new names. For example, parseTime("9:05") should give hour 9 and minute 5, and the weekend and week-start checks should return the same results as before.